Several toast messages in Question6Activity pass a bare 0 as the display duration: the avatar upload success notice, the two upload-failure notices, the reminder that no avatar has been uploaded, and the network-problem warning. A reader has to know that 0 happens to mean a short toast, and lint flags the literal. The same screen should show the same messages for the same short time, with the duration written so its meaning is plain at the call site and matches the rest of the codebase.

In the handler's upload result branch, the ERROR and UPERROR cases, and the finish button's click listener, Question6Activity calls Toast.makeText with the literal 0 as its third argument. Because 0 equals Toast.LENGTH_SHORT, the toasts already show for the short duration. The only problem is readability and the lint warning about a magic number where an annotated duration constant is expected. Nothing changes at runtime.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than introducing a local constant or a helper like a showToast wrapper. The framework constant already says exactly what is meant, and a wrapper would be a larger refactor than this cleanup needs. The same sweep is happening in sibling activities: RegisterPhoneNumberActivity's toasts, the literal 2 becoming REQUESTCODE_CUTTING in InfoActivity, the message cases in PeiDuiActivity becoming SUCCESS/ERROR, and the -1 layout params in SelectHeightActivity becoming MATCH_PARENT. Keeping this file consistent with that approach matters more than anything clever. The message texts, the surrounding logic around headImgurl, and the start of MainActivity all stay untouched.

There are no real edge cases because the constant's value is identical. A test can't tell the difference in behaviour. At most, a lint run should no longer report a wrong constant for these calls, and the success, failure, missing-avatar and network messages should still appear as short toasts. It's probably worth a quick search for any remaining makeText calls in the project that still pass 0 or 1, so the cleanup is complete rather than partial.